The search request code calls product listing endpoints through service properties named `rankingApi` and `orderApi`. Those names do not describe what the endpoints serve, so readers misjudge which service handles a call. The search and category flows should be written against the properly named home and product APIs. The same clarity is wanted in catch-variable names.

Today `searchProductsRequest` reads `isSearchAd()` from the app preferences. If it is set, the search goes through `repository.rankingApi.searchProductsAlt`. Otherwise it goes through `repository.orderApi.searchProductsByKeyword`. Both calls take the session id, the user id, "android", the query, and the params map or an empty map, and both responses decode as ProductListData. The problem is naming. The repository now exposes these services as `homeApi` and `productApi`, so this file has to point at those properties. The comment that explains the branch has to name them too, or it will be wrong. I am only renaming here. The ad branch, the arguments and the decoding stay exactly as they are. The same swap is happening in the category fallback, `SearchProductsCall` and the seller and store search code, and I'll check that no other reference to the old names is left anywhere.

While I'm in the file, the inner catch around the serialization step binds `e1`. I'm renaming it to `serializationError` so it says what it catches. It still maps to `Result.Error` with code "-2" and `describeError(-2,null)`. A test should confirm that the ad flag routes the call to `homeApi.searchProductsAlt` and that without it the call goes to `productApi.searchProductsByKeyword`.